When a patient payment history entry arrives without a paymentFor or formattedPaymentDate field, the item loses every field that comes after those two, so currencyType ends up empty. Entries missing these optional fields should still show their remaining details, such as currency.

The constructor reads the JSON inside a single try block. The emptiness checks for paymentFor and formattedPaymentDate use getString, and getString throws a JSONException when the key is absent. That exception jumps straight to the catch, so nothing after those checks gets assigned. As the existing comment says, currencyType then stays "". A missing optional field effectively wipes out the rest of the item.

The smallest fix is to use optString for the guard checks. optString returns "" for a missing key, TextUtils.isEmpty then skips the assignment, and parsing carries on. When the key is present, the inner getString runs and cannot throw, so it can stay. I also need to rewrite the comment so it describes the new behaviour. I could split each field into its own try/catch, but that is a larger change for the same effect here. Later fields may still use getString directly, and I should check whether any of them have the same problem. A test should build JSON without paymentFor and formattedPaymentDate, then assert that currencyType is still filled in and that those two fields stay unset.